The class comment on the tickets repository describes the one-key list wrapping, e.g. {"events": [...]}, even though opening that wrapper is the job of the separate unwrap extension. The comment should speak only of the class, and the wrapping should be documented where unwrap is defined.

Right now the KDoc on BMTicketRepository does two jobs. It says that bodies are maps of the service's fields, and it also says that lists arrive as an object of one key, like {"events": [...]}, which [unwrap] opens. unwrap is a top-level extension on Call<Map<String, T>>. It enqueues the call and passes the first value of the response map to the callback as a SollezoResponse. So the note about the wrapper belongs to that function and not to the class. Someone reading unwrap where it is used, for example with a wildcard import in a fragment, gets no explanation in its own doc.

I'll cut the class comment down to one line about the service and its map bodies, and put the one-key sentence on unwrap itself. No behaviour changes. unwrap still takes the first value, so a response with no entries will probably still fail on first(), and I leave that alone. This is documentation only, so no test applies.